The alphabetical game list adapter is called GameListAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy. It is used by the big-god screen, the quick-ask screen and their load callbacks. The class should get a name that describes its job: a game list grouped by pinyin letter. Behaviour on all these screens must stay exactly the same.

BigGodActivity keeps a GameListAdapter2 field and builds it in setup over gameList. Its GameListLoadCallback then replaces the adapter with a fresh one once the games load. QuickAskActivity and its GameListCallback follow the same pattern with listAdapter and gameList2. The class's own doc comment says it is an alphabetical game list that shows a pinyin letter header at the first row of each letter group. The "2" suffix hides that, so I'm renaming the class to PinyinGameListAdapter. It stays in the same adatper.list package, and its constructor signature (Context, List<Game>) does not change.

This is a pure rename. I could have added a subclass or alias instead, but that would keep the meaningless name alive. So I'm updating every reference: the imports, the field types, and the construction sites in both activities and both callbacks. I still need to search the project for any other user, including layouts and proguard rules. Nothing else changes. The existing problem of gameList duplicating entries on a second load is a separate issue that I'm leaving alone. A successful compile, plus a quick check that letter headers and sidebar jumps still work on both screens, is enough to confirm the change.